The dialog classes and activities annotate their constructor and callback parameters with an unclear `l0_2` annotation imported from package `b`. This hides the nullness intent from readers and from lint. The code should use the standard AndroidX non-null annotation so the contract is readable and tooling understands it.

Right now `DialogPriceKeyboardInputView` marks its `PriceCalculatorActivity context` parameter with `@l0_2` from `b.l0_2`. The name says nothing, and nothing suggests lint or the IDE treats it as a nullness marker. The same import and annotation sit on the other dialog constructors and on `onRequestPermissionsResult` in the order activities. So the fix is project-wide. A one-off edit here would leave the codebase inconsistent.

I'll replace the import with `androidx.annotation.NonNull` and annotate the context parameter with `@NonNull`. The file already relies on AndroidX elsewhere, so the dependency is probably available. Annotations don't change runtime behaviour, so the constructor, the `Integer.valueOf` parsing of defaultPrice and the theme stay as they are. The same sweep in the activities also swaps cryptic single-letter calls like `p(false)` and `G()` for the named recycler-view methods. I still need to grep the whole project for any remaining `b.l0_2` use before deleting it. Compilation is the real test here, and lint should then flag null passed as context.